The adapter that renders offer rows passes raw integer resource IDs for its image placeholders and its inflated layout, for example 2131100739, 2131099699, 2131231897 and 2131559516. Several other views and helpers in the app do the same. These numbers say nothing about which color, drawable or layout they mean. They are also tied to one particular resource table, so adding or removing a resource can shift them, and then the wrong placeholder shows or the wrong layout inflates. Every resource reference should go through the generated resource class, so the code reads clearly and keeps working as resources change.

Today ZaltaNorAdapter hands literal integers to ImageLoadUtils.loadImage as the placeholder argument in three places. One is the free-height image, one the YouTube thumbnail in the video branch, and one the main offer image in the else branch. onCreateViewHolder also inflates the row layout from a literal ID. These literals only match the current generated resource table. Any change to the app's resources can renumber them without warning, and a reader can't tell what each one points to. The same pattern shows up in FourRowOfferView, FrequentlyBoughtTogetherHelper, BrandListAdapter and BestSellerView, so I am cleaning it up across the set, not in one file alone.

The fix is to import the app's R class into the adapter and replace each literal with its symbolic name. That gives R.color.load_image_2 for the free-height placeholder, R.color.load_image for the video thumbnail, R.drawable.image_view1_placeholder for the offer image, and R.layout.item_zalta_nor for the row. The R.color.load_image mapping for 2131099699 matches what FourRowOfferView uses for the same YouTube thumbnail case, and that cross-check is reassuring. I am not wrapping the IDs in local constants or a lookup helper. R already gives compile-time-checked names, and a second layer would just be one more place to fall out of sync.

The main risk is a wrong mapping: a symbolic name that resolves to a different resource than the old literal did. The code still compiles in that case and fails only visually. So I need to confirm that each name exists in the resource files and that, in the current build, it resolves to the same value as the number it replaces. Some of these names probably have to be declared in the layout, color or drawable XML for this to compile, and I still need to check that. The loadImage call passes a color resource in two places and a drawable in one, the same mix as before, so whatever loadImage does with a color ID stays as it is. The inflate call keeps its null parent exactly as it was.

For checks, a build that compiles proves every name resolves. Beyond that, I would compare each R constant against the literal it replaces in the current build. A quick run should also confirm that the offer rows, both the video and image branches, still show the same placeholders and layout.